The doc comments in the carousel model, and in the other generated Epoxy models, still name methods like ra, sa, ta, ua, va, wa and za. Those names no longer match anything in the code. The comments should describe the id and layout overloads by their real names so maintainers can follow the recursion warnings.

In StockSearchCommonCarouselModel, the comment on the id overloads says they must call super because "the ra, sa, ta, ua, va and wa overrides below" route back into them. The comment on layout says "za below calls layout" and tells the reader to stay on "super.za". The actual methods are id(...) and layout(@LayoutRes int), and layout is what calls super. So the warnings point at names a reader can't find. The rule itself still holds: each overload forwards to super and returns this for chaining, and going through this would recurse.

I'll reword both comments to refer to the id overrides and the layout override, and name super.layout. This is comment-only, so behaviour doesn't change and there's nothing to test beyond compiling. The same stale names appear in StockSearchModel, TemperatureChartAndTitleBarViewModel and StockDetailDeepAllDataViewModel. There, fa, ga, Ha and ia become bind, reset and buildView, and those files get matching wording. Other models probably need the same sweep.